The trip card list gets out of step with its data while a search filter is active. Refreshing the cards with a filter applied can animate the wrong rows or make the list throw an inconsistency error. A search that ends up empty announces every row removed while the adapter still reports them. The list should always match what it claims to show.

In `updateItems` the `TripCardDiffCallback` compares `allItems` with the new cards. `allItems` is the unfiltered list, but the RecyclerView shows `items`, which holds the current filter result. When a filter narrows the list, the diff's old positions and old size do not match what is on screen, so the dispatched moves and removals point at rows that are not there. I will diff from `this.items` instead, because that is what the view actually shows. Replacing both lists afterwards still drops the filter, so going from the filtered view to the full new list is the right transition.

The filter's final branch calls `notifyItemRangeRemoved(0, getItemCount())` but never clears `items`. Afterwards `getItemCount()` still returns the old size, which contradicts the removal. I will store the size first, replace `items` with an empty list, and then notify with the stored size. Tests should cover a refresh while filtered, and an empty result where the count afterwards is 0.